The ticker dashboard attaches its Firebase listeners more than once. A single change to the ticker price or the dollar rate then reaches the dashboard several times, which wastes work and can repeat side effects. The screen also has to keep following the signed-in account: after one user signs out and another signs in, changes to the first user's saved holdings must not show up. Once the screen is stopped, it should get no further updates. I want a test that holds all three behaviours in place, so a later lifecycle change can't quietly bring back duplicate or stale listeners.

Right now, onCreateView in TickerActivityFragment can attach tickerListener, and onStart then attaches it again with no detach first. The first entry of userValueListeners is re-attached in onStart the same way. So a freshly started screen can hold the same listener twice on one reference. Each write to the ticker node then gets delivered twice. The dollar-rate listener, dayTickerListener, is not re-attached in onStart at all today. I'm changing onStart to call removeEventListener before each addValueEventListener, for the ticker, the day ticker and the first history listener. Removing before adding keeps the existing attach points and makes attaching twice harmless. I prefer that to tracking an "attached" flag.

The test has to count deliveries, not just check what ends up on screen. A duplicate delivery writes the same text twice and leaves the views looking correct. I'll count log lines under the "DashboardFragment" tag by message prefix: "TickerInfo(" for ticker deliveries and "app.data.PriceBounds" for the dollar-rate ones. This assumes the fragment logs each received object under that tag, and I still need to check the listeners really do that. Before the two writes I clear ShadowLog, so the setup and the first load don't count. The writes go to ticker-v3/detail/1/vl and ticker-v3/brazilian-market/dc, and each prefix should then count exactly one.

For the account switch, I sign in a first user and start the screen with exchangeTypeId 1. Then I sign out, create a second user, and save a UserValueInfo for the first user through UserValueRepository. textQuantity must still read "฿ 0.00000000". If the user-values listener still points at the old uid, the first user's holding would leak onto the screen. Whether the fragment already rebinds on an auth change still needs a look.

Last, I pause and stop the controller, clear the log and write new values to both nodes. The two counts together must be zero, which shows that onStop detaches both listeners. The AlertExchangesActivity and ChartListFragment fixes in the same batch have their own tests. This one is only about the dashboard's listener lifecycle and about following the current user.